The home page's embedded web view sometimes swaps a working page for the blank fallback page. This happens when only some sub-resource, such as an image or script, fails with a host lookup, timeout or connect error. The fallback should appear only when the page itself cannot load.

Right now, the onReceivedError handler in HomeFragment's WebViewClient runs on API level M and above. It logs the error code. If the code is ERROR_HOST_LOOKUP, ERROR_TIMEOUT or ERROR_CONNECT, it calls view.loadUrl with file:///android_asset/empty.html. On those versions this callback fires for every failed request: iframes, images, scripts and calls to trackers or CDNs. So a single unreachable third-party host is enough to throw away a page that rendered fine.

The request argument is already passed to this callback, and request.isForMainFrame() tells me whether the failure is the document itself. I'll add that check in front of the error-code condition and keep the three codes as they are. Sub-resource failures will still be logged but will no longer replace the page. The pre-M branch probably uses the older overload, which only reports main-frame errors, so it likely needs no change, though I should confirm. A test should check that a failing subresource leaves the page in place and that a main-frame timeout still shows empty.html.